The HTTP layer still refers to the networking library through unreadable names like W3.t_2, W3.s and X3.b_2. This makes client setup, URL parsing and cleanup hard to read and review. The code should use OkHttp's public names throughout, and behaviour should stay the same.

In ConnectionTask, the reader loop runs until reader.a(false, this) returns false. There are three exits. An IOException reports (2, 2, e) and returns Unit. Any other Throwable reports (3, 3, null) and rethrows. Normal exhaustion reports (1, 9, null). Every exit passes the reader to X3.b_2.d. That helper is opaque, but it matches okhttp3.internal.Util.closeQuietly. The other files are moving to the same library names: OkHttpClient, OkHttpClient.Builder, ConnectionPool, HttpUrl, Util.UTC. So here I import Util and call closeQuietly at all three exits. I leave the status pairs, the return paths and the rethrow exactly as they are. I also update the comment, which names the old helper.

closeQuietly has to swallow close failures, so the thrown error, or the normal return, still comes out unchanged. A test should drive each exit: an IOException, a RuntimeException, and a normal end. It should check that the right status pair is reported, that the reader is closed, and that a close failure never replaces the original outcome.